The API client uses a different method name for the same endpoint in each screen. The push song list calls requestPlaylistSongs and collectSongList, and other screens use other names. This makes it hard to see which screens hit which endpoint. Calls should use one consistent name per endpoint, matching how the endpoints are named. Behaviour should not change.

Right now PushSongListActivity loads its first page with requestPlaylistSongs(songListNo, 0, songListCallback). It loads later pages with the same call, passing songs.size() when the user pulls from the end. Collecting goes through collectSongList(songListNo, opType, …). NetworkSongListActivity reaches the same endpoints through requestPlaylistSongs and requestCollect, and reaches a separate columns endpoint through requestAuthToken. SelfBuiltPlaylistControlActivity uses updateCollection, postThreeFields, requestIdList and editSonglist. The names differ by caller, and some, like requestAuthToken or postThreeFields, say nothing about what the call does. I'm settling on names that follow the endpoint. The playlist detail call is requestPlaylistInfo and the collect or uncollect operation is requestPlaylistOper. I'm renaming at call sites rather than adding aliases so only one name survives.

In this file the change is purely the method names. The arguments stay the same: songListNo, the 0 or songs.size() offset, opType, and the same callbacks and TypeTokenHolder response type. So paging, the ignored pull-from-start and the dialog handling stay the same. The client class itself still needs the matching definitions, and every other caller across the project must switch over too. The response fields in other screens are moving to playlistRes and isCollect, which probably needs a check wherever this file parses songListCallback. A test should confirm that requestPlaylistInfo sends offset 0 first and then songs.size(), and that requestPlaylistOper passes the op type through unchanged.